Decrypting a stream with KeyedCipher only works when the source stream hands over the whole IV in one read. Streams that return data in small pieces, such as network, pipe or buffered file streams, leave part of the IV unread, so the rest of the data decrypts to garbage with no error. Decryption should give the right plaintext however many bytes each read of the source returns. The tests should also cover sources that deliver data a few bytes at a time, because today every test source returns everything in a single read.

In openDecryptingStream, KeyedCipher fills the IV buffer with a single in.read(iv) and ignores the returned count. InputStream.read may return fewer bytes than asked for, and many streams do. When that happens, part of the IV buffer keeps its zero bytes, and the rest of the IV is then read as ciphertext. The stream opens without complaint and produces wrong output. I plan to read the IV with DataInputStream.readFully, which loops until ivSize bytes have arrived. A stream that ends before that point then raises an EOFException instead of using a partly filled IV. Writing my own read loop would do the same thing, but readFully is shorter and already handles end of stream.

The test's roundTrip builds a plain ByteArrayInputStream. That stream returns every byte asked for, up to what it holds, on each read, which is why this bug never showed up. I'll add a chunk parameter and wrap the bytes in an anonymous ByteArrayInputStream subclass whose read(byte[], int, int) caps len at chunk. The override keeps the synchronized modifier so it matches the method it replaces. DataInputStream.readFully and the reads the cipher stream makes both go through this three-argument read, so the cap reaches the IV read and the ciphertext reads alike. The single-byte read() is never capped, and it doesn't need to be, because it already returns one byte at a time.

Existing calls pass 1 << 16, which is far larger than the test data, so they behave as they do now. For AES/CTR, whose IV is 16 bytes, I'll add a second round trip with a chunk of 5. The IV then arrives over several reads, and the last of those reads returns fewer bytes than the earlier ones. That case fails with the current single read and passes once the IV is read whole. DES/CBC keeps only the large chunk, since one small-chunk case already pins down the IV reading.